The compass recommendation handler keeps two identical copies of the app's JSON: one for the installed check and one sent to the push action handler. If one copy is edited, the check and the download drift apart. Use one definition, and make the comment describe the behavior plainly.

Right now the method parses `all` into an `AppInfo` and passes it to `AppUtils.isInstalled`. If the app is missing, it builds a second string, `id`, and hands that to `PushCore.getInstance().getActionHandler().execute`. The two literals have the same title, description, URL, package name and version. So today's behavior is correct, but nothing keeps them in sync. The comment even speaks of a "first" and "second" JSON, as if they were meant to differ, which misleads readers.

I'll drop `id`, pass `all` directly to `execute`, and rewrite the comment so it just says a toast shows when the compass is installed and otherwise its JSON goes to the push handler. I'm choosing not to serialize `action` back to JSON. That could change field order or formatting in a way the handler might care about, while the raw string is exactly what it receives now. Behavior should stay identical. A test only needs to check that both the installed check and `execute` get the same JSON and package.